When the offline-ad config request succeeds but the response carries no data object, the handler fails on the data fields instead of treating the response as "disabled". A missing data block should behave like a disabled response. It should store the enabled flag as false, keep the previously saved show-count limit and request interval, and still end the request cleanly. A sparse server reply should not break the offline-ad flow or wipe the stored settings.

In the success callback of OffLineManager, the code first records lastRequestTime and saves it under "get_off_line_ad_time". It then reads responseBody.getData().getEnable(), getShowCountLimit() and getRequestInterval() directly, writing each to AdxPreferencesHelper, with the interval converted from minutes to milliseconds (times 60 times 1000). A few lines later it already checks responseBody.getData() == null, treats that as disabled, and resets requesting. That check is never reached, because the earlier dereferences of getData() throw a null pointer error when data is null. The requesting flag then probably stays true, which would block later requests.

My fix keeps the timestamp update where it is, so a data-less reply still starts a new interval, just like a disabled reply. I store "off_line_enable" as the conjunction of data being non-null and getEnable(). The show-count limit and the interval updates go inside a non-null guard. The fields and preferences then keep their old values rather than being reset to zero, which would make the next request fire immediately. The existing disabled branch then runs unchanged.

A test should send a successful response with null data. It should check that the enable preference becomes false, that "off_line_show_count_limit" and "off_line_request_time_interval" keep their prior values, that the request time is updated, and that requesting is reset.